In `openInstagram`, the intent that opens an account in the Instagram app has a confusing variable name, `likeIng`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. The behavior must stay the same: try the Instagram app first, then fall back to the browser.

`openInstagram` builds a view intent for the `_u/` profile URI and pins it to the Instagram package. As the comment notes, pinning makes `startActivity` throw `ActivityNotFoundException` when the app is missing. The catch block then opens the plain profile URL in the browser without the pin. The only problem is the local name `likeIng`. It is unclear what it stands for, and it hides the fact that this is the Instagram-targeted intent rather than the fallback one.

I'll rename it to `instagramIntent` everywhere it appears: where it is declared, in `setPackage`, and in the `startActivity` call. It is a local variable, so nothing outside the method depends on it and no other files need to change. The URIs, the package string, the comment and the uncaught fallback all stay as they are. A test, if one is added, only needs to confirm that the app-present path and the missing-app fallback still start the same intents.